The telemedicine order list screen no longer builds against the project's pull-to-refresh widget: it implements and calls widget members under unclear short names. It should use the widget's real two-direction refresh listener and refresh-state calls, and show network errors through the shared error-message helper.

Today the activity implements PullToRefreshBase.d<ListView>. At the top of handleMessage it calls orderListView.l() and, if true, orderListView.m() to close a running refresh. Those names are unclear and probably do not match the widget. The widget's base class declares OnRefreshListener with a single onRefresh, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Its class comment names onRefreshComplete as the call that returns it to rest.

I pick OnRefreshListener2 over OnRefreshListener because this list pages in both directions and switches mode after each response. I still need to confirm the activity's existing pull methods match the OnRefreshListener2 signatures. I map l() to isRefreshing and m() to onRefreshComplete. I check isRefreshing against the widget. I keep that check at the top of handleMessage so the header closes on every outcome, errors included.

The error toast moves from getDefaultErrorMessage to getErrorMessage, as the sibling telemedicine screens do. The inquiry-history and topic-message screens get the same listener rename. A test should pin down two things. After a failed request, the refresh ends and a toast shows. After a successful page, the list mode still updates.